The campaign game test class leaves JVM-wide state changed once it finishes. The curDir property, user.home, and System.out/System.err can stay redirected or altered, which leaks into later tests in the same JVM and makes them fail or behave differently depending on run order. The class should put all of these back when it is done.

SFBCampaignGameTest starts a game in its @BeforeClass and, in the class teardown, disposes every open Window. Nothing restores JVM-wide settings the game or the tests may have changed, probably including curDir, user.home and the standard streams. Those survive into whatever test class runs next in the same JVM. I can't be sure which of them the game code itself changes, so I restore all four without assuming.

I capture user.home, System.out and System.err in static fields when the class loads, before startGame runs, so the saved values are the real originals. In the teardown, after the window disposal, I clear curDir and put back user.home and both streams. Clearing curDir assumes it was unset before the class ran. If a runner ever sets it up front, that would need a save-and-restore like the others. A test should run this class and then check in a following class that user.home and System.out/err match their startup values and that curDir is null.